The Robolectric test driver falls short for the stream screen. A tap on a child view that takes no clicks, such as a label inside a clickable key, goes nowhere. A keypress can only be one key, so chords like Ctrl+A cannot be sent. Those key events also skip the focused view's pre-IME handling that a real device runs first. Touches cannot use more than one finger, so pinch and two-finger gestures cannot be tested. An app that handles touches on its own thread may not have finished when the screen is read. The driver and its step runner should cover all of these.

Right now the click path finds a view by label and calls performClick on it directly. If the label belongs to a TextView inside a clickable parent, the parent's listener never runs, although a real finger tap would reach it. The key method dispatches one ACTION_DOWN and one ACTION_UP for a single keyCode straight to the activity's dispatchKeyEvent. So there is no way to hold a modifier while pressing another key. A focused view that overrides onKeyPreIme is also never consulted, as it would be on a device. The touch method sends DOWN, MOVEs and UP for one pointer, then settles at once.

For clicks, I walk up the parent chain while the original view is not clickable, and take the first clickable ancestor. If none is found, the original view keeps the click, so labels that worked before still work. The loop condition tests `view.isClickable()`, not `up`, so it stops as soon as an ancestor is chosen.

For keys, I change the signature to varargs and keep the single-key call compiling. The events go down in the given order and up in reverse, which is how a person releases a chord. Each event first goes to the decor view's dispatchKeyEventPreIme. Only if that returns false does the activity's dispatchKeyEvent get it. Routing everything through the decor view instead of the activity alone is what makes the pre-IME path real. I don't fake it by calling onKeyPreIme on the focused view myself. The step runner has to accept "key 113+29" style arguments, splitting on "+".

For several fingers I add a method that takes a label, a hold time and one path of X,Y pairs per finger, each path the same length. Fingers go down one at a time: ACTION_DOWN for the first, then ACTION_POINTER_DOWN with the pointer index shifted in, with the pointer count growing. They move together as ACTION_MOVE with all pointers. After a real sleep for the hold, they lift last first, with POINTER_UP down to a final ACTION_UP. Event times stay increasing through this sequence. Pointer ids equal their index, so properties and coords line up. I build events with the full MotionEvent.obtain overload, since the simple one only carries one pointer. The runner parses "fingers LABEL MILLIS paths", where paths are split by "/". The label is everything before the second-to-last space, so labels with spaces still work.

Both touch methods now sleep before settling, in proportion to the number of points. This is because an app may process touches on its own thread, and settle only drains the main looper. That is a guess at enough time rather than a signal, but nothing else exposes when the app's thread is done.

Tests should pin the following. A tap on a non-clickable child fires the parent's listener. A chord reaches a view's onKeyPreIme, and the activity only sees events not consumed there. A two-finger gesture arrives with the right action codes and pointer counts. The screen test for the stream activity exercises these, and probably also checks the extend-key bar listeners.